The helper that fills the "origin" placeholder with "x,y,z" is documented and named as if it works on JSON strings, but it is really used on URLs. The parameter name and doc should describe a URL and give a URL example, so callers aren't misled.

fillOriginPlaceholder returns null for an empty input and returns input without "origin" unchanged. Otherwise it calls replaceFirst("origin", x + "," + y + "," + z). Nothing in that logic is specific to JSON. The parameter is called jsonString, though, and the Javadoc example is {"p":"origin"}. That suggests a JSON payload, when the intended input is a URL path segment such as "http://host/origin/a.png". I want the name and the doc to match that use. The behaviour stays exactly as it is.

I'll rename the parameter to url and rewrite the Javadoc around the URL example, keeping the notes about empty input and missing "origin". The method name and signature types don't change, so callers compile as before. I'm leaving replaceFirst as it is. Its regex semantics are harmless here because "origin" and the digits-and-commas replacement contain no special characters. Any test should check that only the first "origin" is replaced, that empty input returns null, and that a URL without "origin" passes through unchanged.